The widget's detail-row code is harder to read than it needs to be. In DetailRowContent the HomeWidgetStyle is held in a field called `item`, even though it is the widget style and not a list item. The same style is called `style` elsewhere. Every branch of the `when` also copies the composer into a local `composer2` that adds nothing. The sibling column and header content classes have the same noise. I want these classes to read plainly, with consistent names and no redundant aliases, while the widget renders exactly as it does today.

DetailRowContent is a Function3 over RowArea, UiComposer and Int. It switches on `kind`. Kinds 0, 1, 2 and the else fallback each draw an icon and a LabelText at 14sp, both tinted with the style's secondary text colour. The else fallback catches anything outside 0..3, negatives included, and draws the recurring-task icon. Kind 3 draws a wrap-content BoxLayout holding SnackbarContent, then an arrow tinted with the accent colour. All of this reads from a constructor property named `item` of type HomeWidgetStyle. Each branch begins with `val composer2 = composer` and then passes `composer2` to every call.

Neither of these does anything. `composer2` is the same reference as `composer`, so it only hides the fact that every call shares one composer. The name `item` suggests a data item such as a task or goal, but the value is a style. That is confusing in a widget codebase where actual items like GoalItemData and RecurringTaskItemData sit right next to it. The KDoc says the output depends on "kind, item and title", which repeats the confusion.

My plan is a pure rename-and-inline. The property becomes `style`, each `item.textColorSecondaryHex` and `item.colorAccentHex` becomes `style.…`, and every `composer2` becomes `composer`. The KDoc changes to say "kind, style and title". The group keys passed to rememberComposableLambda stay as they are, and so do the integer flags on Image and LabelText. Those flags are the $changed and $default bitmasks the composer runtime depends on, and changing any of them could alter skipping or defaults. I also leave the duplicated tint and label blocks in each branch alone. Merging them into a shared helper is tempting, but it would move composable calls into a different function, which changes the group structure. This task only asks for readability.

DetailColumnContent needs the same treatment because it builds DetailRowContent(…, 3). There, `item` becomes `style` and `description` becomes `title`, since it is passed as the row's title. `leadingIcon` becomes `trailingContent`, because it is invoked after the title row, not before it. The local re-bindings of description, item and composer go away, and the comment about the group being opened even when the lambda is null is updated to the new name. HeaderRowContent has the same redundant `composer2`. In the reminder lambdas I rename the padding local `f` to `vertical`, since it is the top and bottom padding. Any callers that pass arguments to DetailColumnContent by name probably need updating, and I still need to check each construction site. Positional callers are unaffected because the parameter order stays the same.

There are two edge cases. Kotlin property renames are source-breaking for anything that reads `detailRowContent.item`. The property is private, so that is fine here. DetailColumnContent's properties, however, are public vals of an internal class, so I need to search the module for reads of `.leadingIcon`, `.item` or `.description` on it. The other edge case is that, since `composer2` was always identical to `composer`, dropping it cannot change which composer receives start and end group calls.

For tests, a rendering snapshot of each kind (0, 1, 2, 3, and an out-of-range value such as -1 or 4) should be byte-for-byte the same before and after. That covers the icons, the secondary versus accent tints, and the 4-unit start padding on the label. For DetailColumnContent, I would pin the order (title row, then the optional trailing content, then progress), check that the progress bar appears only when both progress and label are non-null, and check that the group is emitted whether or not trailingContent is null.